The enterprise search view model now keeps its screen state in standard androidx MutableLiveData fields. The smart answer response handler still talks to those fields through single-letter calls (j, m and d) whose meaning is unclear and which probably no longer resolve. The handler should use the normal LiveData API and keep its current behaviour on loading, success, error and any other result. Then the screen builds, the smart answer and its references show as before, and a reader can see which updates are immediate and which are posted.

Today handleSmartAnswer switches on the Resource. Loading flags smartAnswerLoading through j. Success first reads loadingState through d, and when that is true it empties smartAnswerText and clears references. It keeps the previous correlationId when the new one is invalid, and clears loadingState and isLoadingMore. It then sets showSmartAnswer, sets the answer text only when it is valid, appends any non-empty references, publishes referencesState, and builds a SmartAnswerSource for each reference. Error resets the loading flags, sets errorState and blanks the text. The view model declares all of these as plain MutableLiveData, so the odd names probably no longer match anything it offers.

From how the calls are used, j is the asynchronous post, m is the synchronous set, and d is the current value. So I map j to postValue, m to setValue and d to value. I keep the existing split exactly rather than making everything postValue or everything setValue. Changing which updates are immediate would change ordering: the Success branch reads loadingState.value before it clears it, and observers may rely on the text and references arriving in a particular order. The filter and search handlers get the same mapping. The search handler's when also gets an empty else branch so it covers every Resource case. The view model's own code already uses .value directly.

setValue has to run on the main thread. This is a suspend function, so I need to confirm where its collector runs, probably viewModelScope on Main. Tests should run with an instant task executor. They should check four things: a Success while loadingState is true drops old text and references; an invalid correlation id or answer keeps the previous value; references accumulate across pages; Error clears both loading flags and blanks the text.